The SMS-code step before setting a password runs its own copy of the "send code" request. On failure it toasts the error or a hard-coded Chinese fallback, so it behaves differently from the shared login SMS code, which shows the server's message or the localized get_sms_code_fail string. The password flow should send codes and report errors the same way as login.

Today the password flow's SmsCodeViewModel.getSmsCode calls model.getSmsCode(phone) with its own RequestListener. On success it sets getSmsCodeSuccess to true. On failure it sets it to false and toasts e?.message, falling back to a literal Chinese string. That duplicates the shared SMS-code view model in the login package and skips its localized fallback. I'll make this class implement the shared interface, imported under an alias because both types are named SmsCodeViewModel. getSmsCode will forward explicitly to the interface's default body through DefaultImpls, so this class has no send logic of its own. The only screen-specific part is the getSmsCodeSuccess() callback, which sets the existing LiveData to true so the activity keeps observing the same field. The Kotlin property and the function share a name, but their JVM signatures differ, so that is fine. verifySmsCode and createModel stay as they are.

The risk is the failure path. Nothing here sets getSmsCodeSuccess to false any more, so I need to check whether SmsCodeActivity relies on a false value, for example to re-enable the send button or stop a countdown. I also need to check whether the ToastUtils and RequestListener imports are still used by verifySmsCode. A test should pin down two things: a successful send posts true, and a failed send toasts the server message, or get_sms_code_fail when the server sends none.